The task history, task notes and task editor screens each carry their own copy of the same error-alert code. Each copy turns an ErrorMessage's code into text (app-side codes 600–602, the server's message alone for 429, otherwise the message plus the code) and shows it in an OK-only alert. The task detail screen repeats the text mapping too. Any change to wording or styling has to be made in several places and can drift. The screens should share one behaviour, and what users see should stay the same.

In TaskHistoryFragment a private showErrorDialog(title, message) builds the text with a when on message.code. 600 maps to unknown_error with the code, 601 to internet_error, 602 to connection_timeout, and 429 to the raw message. Anything else gets the message plus error_code formatted with the code. The text goes into an AlertDialog with R.style.AppDialog and an OK button that dismisses it. It is called from the history-load error path and from onUpdatePriorityError. TaskNotesFragment has an identical private copy, and TaskEditorFragment.onError inlines the same thing. The fragments file already has an errorMessageText(resources, error) helper that appears to do this same mapping, so only the dialog part is left to share.

I'll add a Fragment extension, showErrorAlert(title, error), next to errorMessageText. It builds the same AppDialog alert with errorMessageText and returns the AlertDialog. An extension suits this better than a method on BaseFragment, because any Fragment can call it and it sits beside the text helper. Here I delete showErrorDialog and the AlertDialog import, then point both call sites at showErrorAlert. TaskNotesFragment and TaskEditorFragment get the same treatment. TaskDetailFragment keeps its own dialog, because it holds a reference to dismiss it, but it should use errorMessageText for the text. A test should check that each code branch still gives the same text: 600 with the code, 601, 602, 429 with no code line, and another code with the code appended.